The payment-menu callback goes by a different method name on every confirm screen (returnResponse, onResponse, onFinishWithResponse and others), and PaymentMenuListener is imported from several different packages. I want one listener, reached through one import, and one callback name for the payment result. That makes the screens consistent and easier to maintain.

In ServiceConfirm, the result of the payment menu arrives through returnResponse, and PaymentMenuListener is imported from payments. The method builds an intent for Service and puts the response in it, and d1_2.k puts the amount from amountField into the same intent. The other confirm screens do the same job under other names, such as onRechargeResponse in GasBillConfirm, finishWithResponse in ElectricityBill and onPaymentResponse in DTHCustomerInfo. Their imports also point at callbacks, paymentmenu or payments. That drift is the problem: there is no single contract for a payment result.

I am settling on payment.PaymentMenuListener as the one import. In ServiceConfirm I rename the override to onPaymentResult and leave its body as it is. Because the method carries @Override, the compiler rejects onPaymentResult unless the interface declares it, so the interface declaration itself also has to change. The places that invoke the callback still need a look to make sure they call onPaymentResult. A test should check that calling onPaymentResult still returns the response to the caller under "Response" and the amount under "Amount".